When a screen's registration is saved to the screens config, its reference is always written to the "template" attribute. A screen backed by a controller class ends up registered as if it were a template, so its config entry is wrong. Screens that are not based on a template should have their reference stored under "class".

Right now writeScreenElement finds or creates the screen element for the id and agent, then always sets "template" to screenReference. It writes "multipleOpen" only when the value is true and removes it otherwise. The method gets no information about what kind of screen it is, so a class-based screen is stored wrongly. The caller already has the screen object, and screen.isBasedOnTemplate() tells the two kinds apart. I'll pass that value in as a primitive boolean and choose the attribute name from it. Guessing the kind from the shape of the reference string would be less reliable than asking the screen, so I won't do that.

The same logic exists in the other loaders that write this file: registerScreen and saveScreenElement. They need the same parameter so that every save path behaves the same way. Every caller of these methods has to be updated, and I still need to look for callers beyond the change handler. When a screen switches from template to class, its element may still carry a stale "template" attribute, and this logic does not remove it. Tests should cover writing a template-based screen, writing a class-based screen, and confirming that multipleOpen behaves as before.